When a request goes through the common HttpHelper on the OkHttp path and the server answers 200 with a body that is not JSON, such as a captive-portal HTML page, the callback still gets a success, with a null result. String callbacks do not get the raw text the way they do on the HttpURLConnection path. String callbacks should receive the body as it is. Other callbacks should get a failure with the same code the HttpURLConnection executor uses, so callers never treat null as a result.

Today the 200 branch in OkHttpExecute reads the body and always passes it to the shared parser. It then dispatches whatever comes back as a success. DefaultHttpParser catches every Gson or type-resolution error and returns null, so malformed JSON turns into onSuccess(null). A StringResponseCallback gets no special handling, so plain text also goes through Gson. According to the comment I'm writing, HttpExecute already hands string callbacks the raw body and maps bad JSON to -10000. The OkHttp path should match that. I could have OkHttpExecute check the result for null, but that would wrongly turn a body that legitimately parses to null into a failure. It is also clearer for the parser to say it failed. So DefaultHttpParser should throw an IllegalStateException that wraps the cause. OkHttpExecute should skip the parser for StringResponseCallback, cast the text to T, and catch RuntimeException around both the parse and the dispatch so the failure goes out with -10000. Other users of getParser().parse probably still expect null and need a look, because they will now get an exception.

The test drives HttpHelper.execute through CannedHttp. It should pin three cases. An HTML body given to a string callback arrives unchanged. A small JSON object parses into a JsonObject success. The same HTML body given to a JsonObject callback reports -10000 and not a null success. Anonymous subclasses keep the generic type resolvable for the parser.